When a user deletes their profile photo during external profile setup, the screen clears the preview and switches the button and footer to the "no photo" state right away, even if saving the change fails. The UI should reflect the deletion only once it is actually saved, and stay as it was on failure.

Right now the delete handler clears the avatar on `User.current()`, marks the button busy, and calls `commitChanges` with success and failure callbacks that only mark the button idle. It then clears the photo preview, flips the button text to the "add" state, sets the footer's next button to skip, and marks things dirty, all before the commit has finished. So a failed save still shows the photo as deleted while the server copy remains.

I want to move the preview clearing, the button text update, and the footer changes into the success action, after `markIdle`. In the failure consumer I log a warning with Timber, mark the button idle, and mark it dirty so it redraws out of its busy state. The local `user.clearAvatar()` still runs before the commit. Whether the local user object needs restoring on failure probably deserves a look. A test should check that the preview and footer stay unchanged when the commit fails, and update only when it succeeds.